The app-open ad manager crashes when the app's manifest has no application meta-data at all. It should treat that the same as a missing loading-layout key: no loading screen and no ad. Destroying the manager should also leave no queued callbacks behind that could still run afterwards.

When the manager looks up the loading layout, it reads ai.metaData.getInt("com.snebula.open_ad_loading") and treats 0 as "no loading screen, return null". When the manifest declares no meta-data at all, ApplicationInfo.metaData is null. The call then throws a NullPointerException instead of falling through to the existing no-layout path. I need to check whether the surrounding try/catch would swallow that exception, but it is the wrong route either way. I will guard with a null check that yields 0, so both the absent bundle and the absent key reach the same early return. I will also update the comment to say so.

The destroy() method removes the lifecycle observer but leaves anything posted on this.handler. I will clear that with removeCallbacksAndMessages(null) before super.destroy(). Tests should null the metaData through the package-manager shadow, cycle stop and resume, and assert that no view is added and no open_ad_displayed event fires.